The voicemail SMS receiver is written against cryptic short-named types: sgt, sgq, ssw, ssv and sss. They hide what the executor, logger and returned future actually are. Other intent handlers are being moved to readable executor, future and logging types. This receiver should follow them so the handlers read consistently and are easier to maintain. It should keep behaving exactly as it does today.

Today SmsReceiver stores an executor typed ssw and a static logger built with sgt.g. In onReceive it logs "enter" through a chain of d, V, X and q calls, with the persistent-logger flag set to true and the log site fixed at line 48 of AdvvmSmsReceiver.java. It then casts the executor to ssv, submits a SmsReceiveTask wrapped by TaskWrappers.wrap, and returns the result as sss. Nothing is functionally wrong. The names just say nothing, and neighbouring handlers like LocationChangedHandler and LegacyVoicemailNotificationReceiver are moving to ListeningExecutorService, ListenableFuture, Logger5 and Callables.wrapCallable.

I'll rename in place rather than restructure. The field and constructor become ListeningScheduledExecutorService. The logger calls become atInfo, with, withInjectedLogSite and log. I keep the cast to ListeningExecutorService before submit, since RevelioMissedCallNotifier relies on the same cast, which only works if the scheduled executor also implements that interface. The log site arguments, the persistent flag and the message stay identical. Whatever constructs SmsReceiver probably needs its parameter type updated too. A test should check that onReceive returns a future completing with the task's outcome and that "enter" is still logged.